The timing code in the dialog helper uses terse, unclear local names: `ts` for the start time and `sub` for the duration, repeated in every method. In `showInstallOrOpenDialog`, the click listener declares its own `ts` and `sub`, which shadow the outer method's variables of the same names. This makes it hard to tell which measurement belongs to which scope. Please rename these locals so that each one says what it holds and no name is reused across the nested scope. Behaviour, output and the public methods must stay exactly as they are.

Every method in this helper follows the same pattern. It reads `System.currentTimeMillis()` into a local `ts`, does its work, subtracts to get `sub`, and prints `sub` plus a decoded string when `sub` is greater than `1705386683695L`. `reportDialogEvent` builds a `JSONObject` inside a try block that catches `JSONException`. `dispatchPrimaryEvent` and `dispatchSecondaryEvent` branch on `lastDialogChoice` to call the callback and report. `onPrimaryClick` and `onSecondaryClick` wrap those dispatchers. `showInstallOrOpenDialog` registers a `GDTAppDialogClickListener` whose `onButtonClick` routes to one of the click handlers.

The problem is readability, not behaviour. `ts` and `sub` say nothing about what they hold; `sub` reads more like "subscription" or "substring" than a duration. The worst spot is `showInstallOrOpenDialog`. The anonymous class's `onButtonClick` declares its own `ts` and `sub` while the enclosing method also has a `ts` in scope and later declares its own `sub`. Java allows this because the anonymous class body opens a new scope, but a reader has to work out that the inner `ts` shadows the outer one. If this listener were ever turned into a lambda, the shadowing would stop compiling.

My plan is a plain rename. In each method the start reading becomes `startTime` and the difference becomes `elapsed`. Inside the listener I use distinct names, `callbackStart` and `callbackElapsed`, so nothing is shadowed and it is obvious that the callback times only its own body. I considered pulling the repeated pattern into a shared helper that takes a start time and logs. That would cut a lot of duplication, but it changes the structure of every method and goes beyond what is asked. A rename keeps the change mechanical and easy to check.

Everything else stays as it is. The comparison stays `elapsed > 1705386683695L`, a threshold whose purpose is unclear; I leave it untouched rather than guess at its intent. The `StringDecoder.decode` calls and their byte-array arguments stay the same, as do the order of the callback calls, the `reportDialogEvent` arguments, the `lastDialogChoice` checks and the catch block. The listener keeps capturing `callback`, which remains effectively final. The new names do not collide with any parameter or field such as `lastDialogChoice`, `dialogStatus`, `clickedButton`, `callback` or `choice`. The switch near the end of `showInstallOrOpenDialog` still needs a quick look to make sure it declares nothing called `startTime` or `elapsed`.

All the renamed variables are method locals, so no other file can refer to them and no callers need updating. The public signatures of `onPrimaryClick`, `onSecondaryClick` and `showInstallOrOpenDialog` stay the same. I will check that every `ts` and `sub` use is replaced in each method, including the multi-line `System.out.println` calls, because a missed `ts` would fail to compile.

A test cannot see local variable names, so the goal is to confirm nothing observable changes. It should verify that `onPrimaryClick` with `lastDialogChoice` equal to 1 triggers `onApkDownloadStart` with `INSTALL`, and that `onSecondaryClick` triggers `onApkInstallStart` the same way. It should also check that the listener passed from `showInstallOrOpenDialog` calls the primary path when `choice` is 1 and the secondary path otherwise. Finally, it should confirm that nothing is printed under normal timings, since the threshold is far above any real elapsed time.